ListSearcher's field, parameter and helper names are misleading. The database is called "api" and the parameter "itemDao". The adapter is called "cache". Readers take these for a network client, a DAO and a cache. The names should say what each object is, so the query path reads plainly.

Today ListSearcher takes an AppDatabase under the parameter name itemDao and stores it in a field called api. It builds an EntityAdapter with the byte 0 and stores it as cache. fetchList wraps the query in a QueryLambda with byte 2 and passes this.api to DbUtils.performBlocking with true and false. None of those names describe their roles. The field is a database, and the adapter is probably an insert adapter, not a cache. I rename the fields to db and insertAdapter, take the type as RoomDatabase, and call DBUtil.performBlocking. The same renaming is happening elsewhere: a flow collector now casts to RoomDatabase and calls ij3.performSuspending.

The behaviour stays the same. The arguments, the adapter byte, the QueryLambda byte and the cast to List are unchanged. What I need to check is that the RoomDatabase type and the DBUtil class with a matching performBlocking signature exist under those names. Callers that read the public api or cache fields also need updating. A test should check that fetchList still returns the blocking query result for a given query string.